This class and the canvas it drives are hard to read. One flag has a meaningless name even though it decides whether the game drops into a pause screen when hidden. The term-parsing code uses throwaway variable names. The cipher rounds use a bare magic number. I want clearer names, with behaviour byte-for-byte unchanged, so later maintenance is less error-prone.

The static flag `notify2` is read only by the canvas's visibility callbacks. In `hideNotify`, when it is true and a scene is active, the canvas saves `returnState` and moves toward a pause state. In `showNotify`, when it is true, the callback returns early and skips the midi handling. So the flag really means "show the pause screen". I'm renaming it `showPauseScreen` and updating both reads in `FlightChessCanvas` in step, since it is public and static. Any other references still need a look. In the constructor, `tem1` and `f1` become `termText` and `colon`, which is what they hold. The substring logic stays as it is.

For the cipher loops, I'm replacing the literal 1640531527 with a named delta. To keep the rounds identical, `sum -= 1640531527` has to become `sum += XTEA_DELTA`, and the decrypt side flips the same way. The constant must therefore be the int -1640531527 (0x9E3779B9 written as an int literal). I still need to declare it in the class with exactly that value. Int overflow wraps the same way in both forms. A test should take fixed inputs and assert that encryption produces the same output before and after, and that decrypting that output round-trips. It should also check that the pause-on-hide behaviour is unchanged.